The time-series plot's color-mapped marker layer takes each row as Any and casts it, so a plot over a specific row type gets no compile-time check that its layers draw that type. The layer should be typed by the plot's row type, and its name brought in line with the other drawing layers.

Today the color-mapped drawing extends the untyped AbstractVisualLayerIDrawing, takes an untyped AbstractTimeSeriesPlotView and VisualLayer, and overrides draw with row: Any. It then casts to Row before calling plot.getPoint on series 0, and skips rows that have no point there. The plot view, visual layer and base drawing class are becoming generic over the row type. So this class has to carry a Row type parameter, accept AbstractTimeSeriesPlotView<Row, *> and VisualLayer<Row>, and override draw with row: Row. The drawing never uses the view's second type argument, so a star projection is enough. I could keep Any and go on casting, but that throws away the typing the rest of the plot now gives. I am also renaming the class.

The existing `row as Row` cast is now redundant. It is harmless, so I leave it. I will still check the nullability implications, because Row is an unbounded type parameter and nullable row types are allowed. Every place that constructs this layer, probably the plot view's layer setup, needs the new name and type argument. The sibling layers (Colored, Visible, Filtered, selected, probed) get the same treatment. A test should check that rows without a point on series 0 still draw nothing, and that rows with a point are still painted.